The test class imports `android.app.Dialog` but never uses it. Meanwhile `tempActivityShowsItsLayout` writes out the fully qualified `android.view.ViewGroup` inline. The imports should match what the tests actually use, so the file compiles without unused-import warnings and reads consistently.

In the test class, `android.app.Dialog` is imported, but I believe nothing in the tests refers to it any more. I'll do a quick search of the file for `Dialog` to make sure. The `DialogInterface` import is separate and stays. The `tempActivityShowsItsLayout` test casts the result of `findViewById(android.R.id.content)` to a fully qualified `android.view.ViewGroup`. Everywhere else the file uses simple class names with imports, so the inline qualification stands out.

The fix is to drop the `Dialog` import and add `android.view.ViewGroup` beside the other `android.view` imports. Then the cast can use the short name. Another option is to leave the fully qualified name in place, but that is inconsistent with the rest of the file for no gain. The behaviour of the tests does not change: the assertion still expects exactly one child in the content view. No new test is needed; the existing suite should compile and pass as before.